The residence notice management tests cover rejecting a notice with an empty title, but nothing checks the normal case. Nothing confirms that a new notice can be written through the add popup and sent to the server with the entered title and content. That success path needs coverage so regressions are caught.

The existing test in ResidenceNoticeManageTest only checks the failure branch. When the title is empty, the prompt shows "标题不能为空" and nothing is posted to residence/residenceNotice/save. No test confirms that a filled-in notice actually reaches the server. Nothing pins down the field names either. A regression could break the whole add flow and the suite would not notice.

I'll add a test that uses the same entry point the page offers. It clicks iv_right, idles the app so the popup appears, and looks up et_title and et_content through ResidenceApp.inPopup. It also asserts the content field is enabled, because a disabled editor would make typing pointless. After btn_submit is clicked, I'll read the request with res.sent and check that noticeTitle and noticeContent carry the exact strings I typed. Asserting on those request keys, and not on a toast or list refresh, ties the test to what the backend receives.